The debug host-switching screen is still wired to the app's old debug-config, theme-colour, coroutine-scope and data-binding classes, while other code, such as the scheme redirect router, already reads the backend host state from ApiHosts in app.debug. The screen should read and write that same state for both the backend environment and the mini program version, and it should keep its current highlighting and confirm-on-OK behaviour. Otherwise a tester's choice here may not reach the code that builds requests, and the screen stays tied to classes the rest of the app is leaving.

The activity draws the current choices from two values. DebugConfig.miniProgramType selects the mini program label (0 release, 1 test, 2 preview). DebugConfig.envIndex selects the environment label (0 release, 1 uat, 2 test3, 3 dev2). The active label is painted in accentColor and the others in textColor. A mini program tap applies at once: switchEnvironment launches on AppScope.scope to store the new id and then calls updateHostSelection. An environment tap opens a confirm dialog, and only OK writes envIndex and refreshes the environment labels.

The trouble is where those values live. Other code, such as RedirectRouter, already imports ApiHosts from app.debug and the app.scope AppScope. That suggests host state is now owned by ApiHosts, and the screen probably needs to write to it for a switch to reach the request layer. I want to change what the screen is wired to and keep its behaviour: hostType takes the place of envIndex and hostInitResult takes the place of miniProgramType. I also point the binding type at ThirteenLabelBinding for the same activity_host_change layout, and I move the SensorsDataAutoTrackHelper import to its autotrack.aop package.

I could keep DebugConfig and forward its values to ApiHosts, but then there would be two sources of truth, and they could drift if one side is written without the other. Reading and writing ApiHosts directly is simpler. The mapping numbers in the when branches do not change, so the label order and meaning stay as they are. The class doc comment should name the new fields so the next reader is not sent to DebugConfig.

showConfirmDialog has some dead setup. It resolves a theme id from DEFAULT_INDEX, resolves it a second time, and builds a LayoutInflater from a ContextThemeWrapper, and nothing reads the inflater. AlertDialog.Builder already resolves the dialog theme from the activity theme, so I drop that setup and leave a short note in its place. The button colours also depend on AppColors. For the positive button I use BindingAdapters.primaryColor. For the negative button I use the activity's own textColor, which keeps it in step with the unselected labels. The companion can read the activity's private member, so this compiles.

There are a few edge cases. The builder never sets a negative button, yet the code still calls getButton(-2). I think that returns a hidden button and not null, but it is worth a check, because a null there would crash the moment the dialog shows. Any other way of closing the dialog must leave hostType unchanged. The mini program write still runs inside a launched coroutine, so updateHostSelection may run before the value lands and could briefly show the old selection. That is the current ordering, and I leave it alone in this move. newHostChecked now reads hostInitResult. Other references to DebugConfig and AppColors elsewhere in the project still need a look so the old classes can be retired.

A test should pin down four things. Tapping each environment label and pressing OK stores the matching index 0 to 3 in ApiHosts.hostType and repaints only that label in accent colour. Dismissing the dialog without OK leaves hostType as it was. Tapping each mini program label stores 1, 2 or 0 in hostInitResult, and the highlight follows once the write completes. Opening the screen with preset ApiHosts values highlights the matching labels.